The push-permission builder does not match the current RibBuilder and ChildNode API, so the screen cannot be wired in. The parent builder still aliases the generic RibBuilder instead of using the real builder. The builder needs to compile against the current contract so the real screen can be used again.

Right now RibPushPermissionBuilder overrides buildRib and passes ChildNode a lambda factory that builds PushPermissionView from the parent's context, plus a tag and canViewRetainedInstance = true. Those look like leftovers from an older ChildNode signature. The current contract probably expects build(buildParams), a viewHost and a name. Because it does not line up, the parent builder imports app.payload.RibBuilder under the RibPushPermissionBuilder alias, with a note that the real class is excluded.

I will move the override to build, hand ChildNode a PushPermissionViewFactory as its viewHost, and rename tag to name with the same string. canViewRetainedInstance has no counterpart in the new parameters, so it goes. Whether view retention still happens some other way needs a look. The PushPermissionNode plugin keeps sharing buildParams and the news consumer. The parent import then points at pushpermission.RibPushPermissionBuilder. A test should build the node and check that it carries the expected name, that PushPermissionNode is its plugin, and that the view comes from the factory.